The list base classes are overridden under inconsistent hook and helper names. Subclasses call the same request-and-page helper by several different names (createHttpClient, newHttpClientOrTip, getClient, getListData and others) and use different setup hooks. The list screens should use one shared vocabulary, so each screen reads alike and is easier to maintain.

Right now ServiceListFragment overrides a setup hook called initListView and refreshes by calling createHttpClient(false, 6019, "", IndexHttpClient.class), then getBasicService(categoryId). Sibling fragments that extend BaseListFragment use other names for the same two things. ValueAddServiceFragment uses newHttpClientOrTip, and DoctorAppraiseListFragment uses getClient and already overrides initViews. The activities are just as mixed. So each subclass is calling a name the base class may or may not define, and I am settling every fragment on initViews as the setup hook and requestPage as the helper that builds the client.

In this file I rename the override to initViews, keep its body empty, and switch the refresh call to requestPage. The arguments stay the same: no append, request code 6019, an empty tip. Changing only the names lets the fragments compile together against the base class and keeps runtime behaviour the same. I still need to check that BaseListFragment declares initViews and requestPage, and that no other override of initListView is left behind. A test should confirm that a pull-down still requests 6019 and fills the list.